The pre-work videos screen cannot start loading its videos from the view model. The loading routine is private to its own file, so the view model's initial-load, refresh and reload events have nothing they can launch. Its state updates also use the old reducer style. Those events should load videos again. The existing rules must hold: a reload waits half a second and marks the screen as refreshing, cached videos are used when present, and errors keep the old list. Without this, the screen stays empty and never refreshes.

Today `loadPreWorkVideos` is a private suspend extension on `PreWorkViewModel`. It sets `isLoading`, and sets `isRefreshing` to `shouldDelay`. When `shouldDelay` is set it waits 500 ms, then either returns early with cached videos or calls the network. On success it stores the data and the filtered list. On error it sets only `error`. A `finally` block always clears `isLoading`. Every state change is written as `updateState { it.copy(...) }`. The view model now launches a `PreWorkVideosLoader(this, false, userId, null)` through its scope helper, so that type has to exist next to the function. The reducers also probably need to become receiver-style `copy(...)` to match what `updateState` now expects.

I plan to wrap the call in a small `SuspendTask` subclass whose `run` just forwards `reload` and `userId`. This keeps `loadPreWorkVideos` private. The other option is to make the extension public and call it directly. That would widen the API, and it is awkward from the Java-style caller, which constructs an object and hands it to the launcher. The constructor takes a continuation argument that I do not use. It is there only so the existing call site, which passes `null`, compiles. How `SuspendTask` is driven still needs a look.

The `reload` flag maps straight to `shouldDelay`. So the initial load must not delay or set `isRefreshing`, and refresh or reload paths must do both. The view model already guards against an empty `userId`. Tests should pin down four things: the no-delay first load, the delayed refresh, the cache early return that skips the network, and the error path keeping the earlier videos. They should also check that `isLoading` ends false on every path, including when an exception is thrown.